The observer dispatcher that serves the transit top, timetable detail and timetable top screens no longer matches the shared types and helpers it depends on. The bookmark item type, the pager margin decoration, the web page argument and induction feature types, the loading background type and the nearby-station lookup launcher have all been renamed or reshaped in the shared modules, so this file no longer builds. I want it brought in line with the current APIs while keeping every screen behaving as it does today: bookmark pager, timetable induction banner and nearby-station node lookup.

Today the dispatcher switches on a case index and casts the origin and value to the types for each screen. When the departure input on the transit top is the current location, it launches a `FetchAroundNodeSuggestCoroutine` object in the view model scope through `BuildersKt.launch`. For the timetable detail, it picks between two induction variants, wraps the choice in `WebContent.Induction`, and builds a `WebViewInputArg.Page` with a transparent `BackgroundType`. It then replaces the induction container with `WebViewFragment.Companion.newInstance(page)`. For the timetable top, it reads `bookmarkUiModel.bookmarks` as a list of `TimetableBookmark` and sets up the pager, including a `HorizontalMarginItemDecoration`.

None of those names exist in the shape this file expects any more. The shared navigation types now live under `app.navigation.page`: the feature enum is `ShownFeature` and the induction wrapper is `Page.Induction`. Other files already import these. The loading background type is `LoadingBackgroundType` from the ui-common web parameters, which another observer class has already switched to. So the main work is moving this file onto those types. The web view argument becomes `WebViewInputArg.PageInputArg`, the fragment factory becomes `createWithArg`, the bookmark element type becomes `TransitLinkItem`, and the decoration becomes `PagerMarginDecoration`. The constructor arguments I pass keep the same order and values: the induction, two nulls, the background, true, false, 158. The bus versus plain variant selection also stays the same. Only the type names change.

For the nearby-station lookup I could keep `BuildersKt.launch` and pass a lambda that calls a suspend function. Another observer class does exactly that for the map marker and speaker updates. Here, though, the lookup is available as `FetchAroundNodeSuggestCoroutineKt.fetchAroundNodeSuggest`, which takes the view model and its scope. Handing it the scope is simpler than rebuilding the launch by hand. Once that call is in place I need to check whether `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are still used elsewhere in this file. If they are not, the imports should go.

The bookmark field is the one spot where behaviour could actually shift. The UI model now exposes `limitedBookmarkList` instead of `bookmarks`. The name suggests an already-capped list, so the pager would show that limited set. I should confirm that this is what the top screen should show, rather than the full list under another name. The rest of the pager setup still reruns on every emission. The guard that adds the margin decoration only when `getItemDecorationCount()` is zero still protects against stacking, so the renamed decoration must keep that check.

The induction branch still only acts on a true emission. Each true emission replaces the container with a fresh `WebViewFragment`, and that stays as it is. The `isFromBusRouteResult()` check still applies only to `DepartureArrival` arguments. Every other argument type falls to the plain variant. I have to keep that ternary exactly as written while changing the enum constants' owner to `ShownFeature`.

A test should pin down the following. A bus-route `DepartureArrival` argument yields the bus-result induction variant. A non-bus `DepartureArrival` and any other argument yield the plain variant. The built page argument is transparent with the same flags as before. Setting the departure to current location triggers the nearby-node fetch, and any other departure input does not trigger it. Emitting bookmarks twice leaves exactly one item decoration on the pager, and the pager is fed the limited list.